The mine menu item binding does not agree with its base binding class on where the bound item is kept. It writes the item to, and reads it from, a field name that probably differs from the one the base class declares, so the project may not compile, or code working through the base class may not see the item. The binding should store and read the item in the base class's field, so `setItem`, the bindings and the click handlers all use one field. Several sibling bindings have the same mismatch and need the same alignment.

Today `MineMenuBinding` stores the incoming `SelectItemViewModel` in `mItem` inside the setter. `executeBindings` reads `mItem` into its local `itemViewModel`, and so do the four click callback cases (source ids 1 through 4). Inside the class this is consistent. The trouble is probably with `MineItemBinding2`, the base class. It most likely declares the item field as `mItemViewModel`, so `mItem` either does not resolve or is a field nothing else reads. I still need to look at `MineItemBinding2` to confirm its exact name and type before I commit.

The fix I prefer is to point every access in this class at the base class's field: the store in the setter, the local in `executeBindings`, and the local in each callback case. I could instead add an `mItem` field to the base class or rename the base field. But the base classes are shared, and the related bindings each use a different name (`mItem`, `mItemViewModel`, `viewModel`). Changing a base class would ripple through every subclass. Matching each subclass to its own base keeps the change local. `LearnItemCardBinding` and `MineToggleBinding` move to `mItemViewModel`. `EditTextBindingImpl` and `MineItemBindingImpl` move the other way, to `mItem`. `TabBindingImpl`, `HomeItemBindingImpl2` and `GeneralItemBindingImpl2` move to `viewModel`.

The behaviour around the field stays as it is. Slot 4 is still registered before the item is stored, and the dirty bit 0x10 is still set under the lock. The null guard in each click case (`itemViewModelJavaLangObjectNull`) still makes a tap with no item do nothing. The 0x3f mask in `executeBindings` still decides whether anything is read. I have to change every read, not just the setter. If I miss one, `executeBindings` or a click case would read a field the setter no longer writes, and would see null.

A test should check that after `setItem`, the item is visible through the base class. It should check that pending bindings fill label, primary, secondary and enabled from that item. Clicks for sources 1 to 4 should reach the item, and clicks with a null item should do nothing. A build that compiles every binding subclass covers the sibling files.